The UI tests that drive the running Comax program each carry their own private copies of the same helpers: searching a component tree, polling for a showing window, answering a modal option pane from a second thread, and typing a value into an input field with simulated focus gain and loss. CalculationTest, PrintAndExportTest and the properties tests all repeat these with small differences, and File → New is written out more than once as well. Keep one shared set of these helpers next to the existing start-up fixture and have the tests use it, so fixes and timeouts live in one place. Test behaviour must not change.

In CalculationTest today, a value goes into a combo's editor or a special type field through a local focus method. It builds a FocusEvent and calls focusGained or focusLost on every registered FocusListener, with setText in between. That is how the field's commit logic runs without real keyboard focus. answerMessage starts a thread that waits for a JDialog holding a JOptionPane, records the pane's message, and sets OK_OPTION on the event thread. It then runs the action with invokeAndWait, interrupts the thread and joins it. waitForWindow polls Window.getWindows() every 50 ms with a fixed 20 s limit and returns null on interrupt. find walks the container tree recursively.

PrintAndExportTest has its own waitForWindow and find, its own newProject, and an inline check that a toolbar button belongs to a command. The properties tests import Component, JDialog and JOptionPane for the same reasons. ComaxFixture already has a hand-rolled 60 s polling loop for the import file chooser. The cause is plain duplication. The copies drift apart: each has its own hardcoded timeout, and some use EventQueue while others use SwingUtilities.

I'm moving the helpers into ComaxFixture as public statics, because every test already depends on it to start the program. The shared waitForWindow takes the timeout as a parameter, since the file chooser needs 60 s and the test dialogs 20 s. Call sites therefore pass 20000 explicitly and keep the current limit. find gets a predicate overload and a plain class overload, and I'm adding findAll for the properties tests.

The answer-thread logic splits into two pieces. answerWhile runs the action on the event thread while a Supplier runs on a second thread, then interrupts that thread and returns whatever it produced. answerOptionPane waits for the pane, captures its message, and hands the pane to a Consumer through invokeLater. Splitting them this way lets other tests answer with something other than OK, and answerWhile can also drive other kinds of dialog.

The field entry becomes one enter(AInputField, String) that does gain, setText, lose. I'm keeping the listener-calling approach instead of real focus requests, because real focus is unreliable in headless or background runs. newProject and the command-button predicate move into the fixture too, and answerFileChooser is rewritten on top of waitForWindow.

The edge cases have to stay the same. When no dialog shows up, the answering thread gets interrupted after the action finishes and waitForWindow must return null, so answerMessage still returns null. The print test's assertNull depends on that. The fixture's message capture must happen before the value is set, as it does now. enter is called both from inside invokeAndWait and from within the Runnable passed to answerMessage, so it must not do any event-thread dispatch of its own. The file-chooser search now looks in the dialog's content pane, which should still find the chooser, but that needs checking when I run it.

I'll also remove the now-unused imports in all three test classes and update the fixture's class comment. There is no new behaviour to pin down. The proof is that the existing calculation, print/export and properties tests pass unchanged with the shared helpers: messages are still captured, dialogs are still dismissed, and a missing dialog still yields null.